Several doc comments in this class still credit a helper by letter, such as "retyped by helper E" or "Added by F". Those tags mean nothing to anyone reading the code and make the comments read like internal bookkeeping. Strip the attribution and keep each comment's technical content.

Two doc comments in ThemedComposables carry author tags. The ContextSurface comment says the modifier and brush parameters were "retyped by helper E" from Modifier3/Brush. The colorContent comment opens with "Added by F (ComposeContentLambda5 kind 0)". Neither letter points to anything a reader can look up. The rest of each comment does useful work: it explains why ContextSurface takes MenuCallbacks and MenuFrame, and it names the dispatch site that calls colorContent. So I delete only the attribution words. That leaves "retyped from Modifier3/Brush" and "Added (ComposeContentLambda5 kind 0)". Rewriting the comments completely would risk losing the ClassCastException note, which is the reason the types matter.

The same tags probably appear across the project, for example ScopedFlag, TypeAdapters and ComposeRuntimeHelper. Those should be cleaned the same way so none are left behind. A project-wide search for "Added by" and "by helper" will confirm nothing remains. Only comments change, so behaviour is unaffected, and no test is needed beyond the code still compiling.